The lecture dashboard list has three row-binding bugs. First, on tablets the tenth row is numbered "010" instead of "10", because the two-digit padding reaches one position too far. Second, when a recycled row's item has no wc question mode, the essay stats bar keeps showing the previous item's performance drawable, which displays stale and misleading data. Third, a lecture super division whose lecture list is present but empty crashes the bind when the outline and handout links are evaluated. Rows should number 01–09 then 10 onward, clear the bar when there is no mode, and tolerate empty lecture lists.

Today the index is built with `isTablet && position < 10`, so positions 0 through 9 get a leading "0". Positions 0..8 correctly become "01".."09", but position 9 produces "0" + 10 = "010". The existing comment even describes this behaviour as if it were intended. The bound should be `position < 9`, so padding applies only while position + 1 is a single digit. Phones are unaffected because `isTablet` gates the padding. I'll rewrite the comment so it says position 9 gives "10".

The essay stats bar is only assigned inside `wcQuestionMode?.let`. Because the view holder is recycled, a null mode leaves whatever drawable the last bound item set, and the current comment simply records that. The fix is an explicit `setImageDrawable(null)` when `wcQuestionMode` is null. Any binding that sets state conditionally has to reset it on the other path. I'm keeping the existing `let` for the non-null case rather than restructuring it into if/else, which keeps the change small. The comment should then say the drawable is cleared.

There are three places that read `lectureList?.get(0)`: the silver-subscription outline check, the handout click wiring, and `isHandoutVisible`. The safe call only guards against a null list. An empty list throws IndexOutOfBoundsException. Switching to `firstOrNull()` makes an empty list behave like a null one. For the outline that falls through to `?: true`, the same result as an unknown file list, which matches the comment that outline is offered when the list is unknown. For the handout, a null path makes `isNullOrBlank()` true, so the handout link stays hidden with no click listener. All three call sites need the change together, or the crash just moves to the next access.

Tests should check the following. Tablet indices at positions 8, 9 and 10 should be "09", "10" and "11", and on a phone position 0 should be "1". Rebinding a holder from an item with a mode to one without should leave the progress bar drawable null. Binding an item with an empty `lectureList` should not throw, should treat the outline as available when enabled, and should hide the handout.